Editing only the description of a data source, for example DLOC_DS, while a load on a data location that uses it is still running breaks that load. It should finish DONE like any other load. Nothing about how the pool connects has changed, yet the running work loses its connections. Metadata-only edits such as a description must be possible at any time without disturbing integrations that are in flight. Queries against the data location must keep working, and the new description must still be saved.

The data source provider keeps one connection pool per data source name, stored as a pair of the definition it was built from and the pool. On every lookup it rereads the definitions, checks the usage, and reuses the cached pool only if the stored definition equals the current one. Otherwise it closes the old pool and creates a new one. The comparison is on the whole definition. That probably means structural equality over every field, description included.

So a PATCH that changes nothing but the description makes the next lookup see a different definition. The provider then closes the pool while a load is still holding connections from it. The load's later statements fail on closed connections. The pool is built only from the primary pool settings, with secrets resolved, so the description and similar metadata have no bearing on whether the pool is still valid. I want the reuse check to compare `primaryPoolConfig` on both sides instead of the whole definition. I also want to reword the class comment to say the pool is rebuilt when its primary pool settings change. Reference counting, or delaying the close until borrowers return, would be far more machinery than this case needs. Whether the secret references that feed the pool live inside `primaryPoolConfig` still needs a look, so that a credential change keeps forcing a rebuild.

When the pool is reused, the cached pair keeps the older definition object. That is harmless, because only its pool settings are read later, and those are equal. The usage check already runs against the freshly read definition before the cache is touched, so a changed `allowedUsages` still takes effect at once. Everything stays inside the same `synchronized(pools)` block.

The test belongs at the end of the ordered integration suite, as order 13. It submits an INTEGRATE_ALL load on DLOC with 2000 Supplier rows, which is enough that the load is still running while the edit happens. It starts `runLoad` asynchronously and polls every 50 ms, up to 200 times, until the status reads PROCESSING. Next it PATCHes the data source with only a new description and expects 204. It then runs a filtered Supplier query on the data location and expects 200, which forces a fresh provider lookup while the load is live. After that it polls every 200 ms, up to 600 times, until the load reaches DONE, ERROR, WARNING or SUSPENDED.

The test asserts a single concatenated string, "PROCESSING DONE hub, edited". That string covers three things at once: the load was really mid-flight, it ended DONE, and the description persisted. The final load JSON goes in as the assertion message. Because this scenario depends on timing, I'm adding TIMING print lines and a catch that prints and rethrows on failure. These make an intermittent failure easier to read.